The language dialog's delayed actions each store a throwaway Handler in a local variable (handler, h) that is used once and never referenced again. This adds noise to three short methods. The wanted outcome is tidier code with identical behaviour. The slide-in, slide-out and dismiss timings, and the activity recreate after a language change, stay exactly as they are now.

In the language-change path, AnimationIn and AnimationOut each create a Handler, assign it to a local, and call postDelayed on it exactly once. The locals carry no meaning. Nothing cancels the posted runnables or reuses the handler afterwards. I will call postDelayed directly on a freshly constructed Handler in each place. The delays stay as they are: 350 ms before act.recreate(), 100 ms before showing and sliding in re_up, and 300 ms before hiding re_up and dismissing the dialog.

I am keeping the existing comments that explain the timing between the 300 ms slide-out and the 350 ms recreate. That relationship is the part a reader can get wrong. I considered a shared handler field so pending callbacks could be removed, but nothing here removes them, so it would add state for no gain. Behaviour does not change, so a check only needs to confirm that the dialog animates in, animates out, dismisses before the recreate, and that the activity reloads in the chosen language.